The composable lambda classes, GridItemContent among them, implement an unclearly named two-argument interface, kn1, with a method called i. That keeps them apart from standard Kotlin function types and makes call sites hard to read. They should present themselves as ordinary two-argument Kotlin functions.

GridItemContent implements kn1 and overrides i(Object composer, Object i). The method switches on kind and casts the first argument to Composer to render the grid item. kn1 is a two-argument function shape under an unclear name. Its callers across the project, such as foldIn in ModifierNode2, u in ForwardingCoroutineContext and w in DelegatingDensity, probably all treat it as a plain function of two arguments. Replacing it with kotlin.jvm.functions.Function2, which has invoke, lets these classes be passed anywhere a Kotlin (A, B) -> R is expected. It also removes a parallel interface.

For this file I add the Function2 import, change the implements clause, and rename i to invoke. The switch body stays as it is. The rename has to happen together with every other kn1 implementer and every parameter typed kn1, or the overrides break. Anything still calling .i on these objects needs a check. A test should confirm that invoking with a Composer and flags renders the same output as before for each kind.